Events stored on disk are getting lost or stuck. After an app restart, new batches can overwrite event files left over from the previous run, because file numbering starts again from the beginning. If the storage directory's path happens to contain the word "anonymous", every stored file is treated as anonymous, so uploading stalls for good. Anonymous files from an earlier run are also not always renamed once the session token is known, so they are never sent. Stored events should survive restarts intact, each be listed once, and be uploaded in order.

Today `saveToDisk` builds each file name from the token and a zero-padded `fileCounter`. The comment says this counter restarts at 1 for each EventQueue. So in a fresh process the first batch is written to `lanviza-events.<token>.000001`. If that file still exists from an earlier run that had not finished uploading, `FileUtils.writeBytes` replaces its contents and those events are lost. I want to keep the naming scheme, since `parseToken` and the rename logic depend on it. So I will keep incrementing the counter until the candidate path does not exist yet. I am also making `saveToDisk` synchronized, so that two concurrent saves cannot both pick the same free number between the existence check and the write.

The anonymous checks in the send path and in the rename loop call `contains("anonymous")` on the full absolute path. A storage directory with that word anywhere in it makes every file look anonymous. The sender then returns early on the head file forever, and the rename loop rewrites files that already carry a real token. Checking only `new File(path).getName()` limits the test to the part we actually generate. The rename code still splits the whole path on dots to find the counter, and a dotted directory name may upset that, so it still needs a look.

`loadPersistedFiles` currently runs when the uploader thread starts. `setSession` calls `applyUploaderToken`, which renames anonymous files right away when the session is known. If the thread has not yet filled `persistedFiles` at that moment, leftover anonymous files from the previous run are probably missed and never renamed. Loading the list in `setSession`, before the token is applied, puts those files in the list first. `setSession` can probably run more than once, and files saved in this process may already be listed. So the load now skips paths that `persistedFiles` already holds, instead of adding duplicates that would be sent twice. I should check whether anything else expected the list to be loaded at thread start, for example a queue that never gets a session.

Tests should cover several cases. Pre-create `lanviza-events.tok.000001` and check that a new queue's first save picks a different name and leaves the old content untouched. Use a storage directory whose path contains "anonymous" and check that tokened files are still sent. Call `setSession` twice and check that each file appears once in `persistedFiles`. Finally, check that an anonymous file from a previous run is renamed when the session is already known.